Swipe-end analytics in SwipeController, and similar reporters elsewhere, build their event maps through an internal part class of the Kotlin collections library instead of its public entry point. These calls should go through the supported API so stdlib updates don't break the build and logged payloads stay exactly as they are.

At the end of a swipe, SwipeController fills a two-element Pair array with "tabs ended" and "success" and passes it to MapsKt__MapsKt.mapOf before logging the event. MapsKt__MapsKt is probably one part of the multifile MapsKt class. Java callers are meant to reach it through the MapsKt facade, not through the part. Relying on the part ties this code to how the stdlib happens to split its internals, which can change or become inaccessible between versions. The fix is to import kotlin.collections.MapsKt and call mapOf on it. That overload takes the same vararg Pair array, so the payload shouldn't change.

The same pattern shows up in several other reporters, such as the books div logger, the Alice tooltip reporter, the resumption notification action, the SQLite corruption callback and the report bridge. I'll switch all of them the same way. TabGroupsSyncReporter also calls MapsKt__MapsJVMKt for its outer map, and that still needs a look. A test should check that the swipe event still carries both keys with the same values, and that everything compiles against the current stdlib.